The Neuro seizure report fragment hard-codes 111 as the storage-permission request code for PDF export. The same literal is repeated in every Neuro report and setup screen, which is fragile: a single edit can leave a request and its result check out of step. The request codes should live in one shared, named place, and this fragment should use it.

Right now NeuroSeizureReportFragment.generatepdf asks HBRequestPermissionUtil.checkPermission for write and read external storage with the literal 111. onRequestPermissionsResult compares requestCode against 111 and calls generatePDFReport only when HBUtils.hasPermissions confirms the permissions are held. The Javadoc even warns that the two 111s must match. The same pairing appears in the dystonia, pain and sleep report fragments and in the setup profile fragment. The camera and video codes 133 and 135 follow the same pattern, so the number is scattered across many screens with nothing tying them together.

I'll have both the request and the check refer to a named constant, HBConstants.PERMISSION_REQUEST_CODE, in the common package, and import it here. This keeps the sender and the check from drifting apart. The comment above generatepdf should then describe the request code generically instead of quoting a number. The denial path stays as it is: nothing happens and no spinner is shown. HBConstants and its value still need checking, since the constant should presumably keep 111. I also need to look at whether a host activity relies on that number. A test should confirm that a grant under the shared code triggers generatePDFReport, and that a different code or a denied permission does not.